The protobuf-lite message classes, starting with GptRcmdQuestionBizInfo and including QuestionCard, AnswerQuestionReq and DelTopicReply, are full of explicit casts that do nothing. The static parse methods cast the results of GeneratedMessageLite calls back to the message type, newBuilder casts to Builder, and the Builder accessors cast this.instance to the message class on every call. The casts create IDE "redundant cast" warnings and make the classes harder to read. I want them gone from all these message classes, with no change to the public API or to parsing and builder behaviour.

In GptRcmdQuestionBizInfo, each static parse entry point (the parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and both parseDelimitedFrom variants) passes DEFAULT_INSTANCE to a static method on GeneratedMessageLite and casts the result to GptRcmdQuestionBizInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, clearQuestion, getQuestion, getQuestionBytes, setQuestion and setQuestionBytes all wrap this.instance in a cast to GptRcmdQuestionBizInfo before delegating.

Those casts look unnecessary. The class extends GeneratedMessageLite with itself as the first type argument. In protobuf-lite, the static parse helpers are probably generic over the message type and return the type of the default instance passed in. createBuilder probably returns the builder type parameter, and the builder's instance field is probably typed as the message type parameter. If so, the compiler already knows every one of these expressions has the right static type, and the explicit casts are noise. I should check the exact signatures in the protobuf-lite version the project uses before relying on this. I also need to confirm that Builder is declared with GptRcmdQuestionBizInfo and Builder as its type arguments. Without that, this.instance would only have a raw or erased type and the calls would stop compiling.

One alternative is to keep the casts and silence the warnings with an annotation. That leaves the clutter in place and hides warnings that might be real elsewhere. Since the generic signatures already carry the type, removing the casts is the cleaner fix. It is also consistent with the existing parser() method, which already returns a typed Parser<GptRcmdQuestionBizInfo>.

Behaviour should not change. After erasure the compiler still inserts whatever checkcast the generic return needs, so at run time the result is the same checked conversion. The old explicit casts could never fail, because DEFAULT_INSTANCE always produces an instance of this class. Exceptions also stay the same: IOException and InvalidProtocolBufferException still come out of the same calls, and the throws clauses stay as they are. The Builder methods still call copyOnWrite() before mutating and still return this. The clear/set helpers on the message are probably private, but a nested class can reach them, so removing the cast does not affect access. One case to watch is ambiguous overload resolution in the parse calls. Each call passes a distinct input type, so removing the casts should not change which overload is selected.

The same cleanup applies to the other message classes: QuestionCard and its nested Option with OptionBuilder, AnswerQuestionReq, DelTopicReply, and probably more message types in the same packages. OptionBuilder needs the same check on its type arguments so that this.instance is typed as Option. I will go through every class that follows this pattern, not only the ones I touch first, so the codebase stays uniform. After that, a full compile is the main guard.

For tests, a compile is most of the safety net, but I also want a small round-trip test. It should build a GptRcmdQuestionBizInfo through newBuilder, set the question, serialize it, and parse it back through several parseFrom overloads and parseDelimitedFrom. It should check that getQuestion and getQuestionBytes match and that clearQuestion resets the value. A similar test for QuestionCard.Option's key and title accessors would show that the nested builders still delegate correctly.